The door-unlock JS bridge misbehaves in three ways. Error callbacks for code 0 carry the wrong value to the page. The -26 card result loses the first used sector index before the handler sees it. Stopping auth sometimes never restarts scanning after the card reader disconnects. The page should get the real error detail, the sector index should arrive intact, and scanning should reliably resume after stop.

Right now the handler's case 0 builds the "err001" callback string from msg.arg1. The senders of what 0 probably put their detail in msg.obj, so the page receives a meaningless integer. It should read msg.obj instead. In the -26 branch the code fills a Message with what 14 and arg1 set to the result of findFirstUsedSector. It then calls sendEmptyMessage(14), which throws that Message away, so the index never reaches the handler. I want to send the populated Message itself via sendMessage. I also need case 12, not 14, since case 12 is probably the branch that consumes the sector index from arg1. That is worth confirming against the handler's switch before I change it.

In stopAuth, disConnect is called before setOnDisconnectCallback. If the disconnect completes quickly, the callback that calls startScanDevice can be registered too late, or not at all for this event. Registering the callback first and then disconnecting closes that gap. A test should check three things: a what-0 message with an obj surfaces that obj in the JS callback, a -26 result delivers the computed sector index through what 12, and stopAuth triggers startScanDevice even when the disconnect fires immediately.